When submitting Aadhaar, a user who picks Himachal Pradesh is sent with Andhra Pradesh's state code, and one who picks Jammu and Kashmir is sent with Telangana's. Each should get its own code, so the server records the right state. The submit call should also go through the standard Retrofit service lookup.

The submit branch of AadhaarCaptureClickListener turns the spinner's state name into a numeric code with a switch. Two cases fall through by mistake. "Himachal Pradesh" sits directly under "Andhra Pradesh" with no break, so it ends up with 2. "Jammu and Kashmir" sits under "Telangana" and ends up with 1. I'll split both pairs so each has its own assignment and break: Himachal Pradesh becomes 9 and Jammu and Kashmir becomes 10. Andhra Pradesh and Telangana keep their codes. Any name the switch doesn't match still falls to the existing default.

The service is currently obtained through an unclearly named `b` method on the retrofit instance. I'll switch it to `create(OnboardingService.class)`, which is what PanImageClickListener and the new test use. A test should submit with a chosen state and check the statecode the server receives. Ideally it also checks that Himachal Pradesh and Jammu and Kashmir no longer share a code with other states.